Two win-detection scans in FactoryFactoryUtil crash with an out-of-bounds array access near the right edge of the board. A row scan should report `done` without throwing, no matter where in the row the player's pieces sit.

Both row scans walk every cell and, on finding the player's piece, look at two more cells further along the same row. The guard that is meant to keep those reads in range does not match the offsets being read. In the 991-wide loop it checks `j + 6 < 991` but then reads `board[i][j + 234]` and `board[i][j + 631]`. In the 858-wide loop it checks `j + 415 < 858` but reads up to `j + 746`. Any column that passes the guard but sits within the largest offset of the edge throws.

The fix is to guard on the largest offset each condition reads: 631 for the first loop and 746 for the second. The smaller offset, 234 or 363, is then in range too. Because `&&` short-circuits, the guard still runs before the array reads, so no reordering is needed.

Tests should put the player's piece at the last column that passes the new guard, which is 359 and 111, and also just past it. The first should count as a win when the other two cells match. The second should return without throwing. Other checks in this class may have the same guard/offset mismatch, so they probably need a look as well.